A chime paired with a doorbell keeps only its own id and its doorbell's id. Its name and serial number are dropped, even when a chime is rebuilt from stored data. The chime settings screen needs to look up a saved chime by id and show or edit its name and serial. Those details should be stored and brought back along with the ids.

Right now Chime has chimeID, doorbellID and a public name field. The constructor that takes a ChimeData copies only the two ids, so name is always null after loading from storage, and there is no serial number anywhere. ChimeData itself has only the two id columns. Nothing offers a lookup by id either, so callers such as the chime settings screen (probably) have no clean way to reload a chime.

I'll add name and serialNumber columns to ChimeData, plus a constructor that builds one from a Chime so saving goes both ways. The generated ChimeData_Table needs the new properties and bindings. In Chime, the constructor should copy name and serialNumber. I'll add getName, setName and getSerial, and a static getFromDB(id) that runs a DBFlow single-row query on chimeID and returns null when nothing matches. Whether existing databases need a migration for the new columns still needs a look. A test should save a chime, read it back by id and check that name and serial survive the round trip. It should also check that an unknown id returns null.